Call sites of `newBillEntity` still cast the result to the class they just passed in, for example `(SD_Customer_CreditArea)`. These casts are redundant noise and may draw compiler or IDE warnings. They should go across the codebase, including the credit-area loop in `CustomerFormula`, with no change in behaviour.

In `CustomerFormula`, the loop over `BK_CreditControlArea` entries creates one `SD_Customer_CreditArea` per control area. It does this with `this.newBillEntity(SD_Customer_CreditArea.class)` and then casts the result back to `SD_Customer_CreditArea`. Other files in the same sweep drop the same cast on `newBillEntity` and `EntityContext.newBillEntity`. That makes me think `newBillEntity` is probably generic over its class argument, so it already returns the requested type. I still need to confirm its signature before relying on that. If it is generic, the cast only adds noise and likely a redundant-cast warning. Removing it is the smallest change that keeps the call readable, and it matches how the other call sites are being cleaned up.

Nothing else in the loop changes. The setters for customer, credit account and control area get the same values. No new test is needed beyond making sure the project still compiles, because a compile failure would show that the return type is not what I assumed. The existing tests that create customer credit areas should pass as before.